In the offline update screen, the loop that sends stored responses keeps its dismiss marker in a local variable called `tempflag`. It breaks the `l_str…` naming used by its neighbours and hides its purpose. Rename it so the name says what it holds. Behaviour must not change.

The loop over the cursor rows starts the local at "Not Dismiss" and switches it to "Dismiss" when `i == rows-1`. For rows whose type equals "Checklist", it passes the value as the fifth argument to `SendResponseAsyncTask.execute`, after the timestamp, parameter, ID and site ID. The only problem is the name: `tempflag` reads like a throwaway, while the value actually tells the async task whether it should be the one to close the progress dialog. The other string locals nearby follow the `l_str` prefix convention, so I am calling it `l_strDismissFlag`.

This is a pure rename. The initial value, the last-row reassignment and the argument position all stay the same, and only the declaration, the assignment and the execute call need touching. One quirk stays as it is: when the last row is not a Checklist row, no task ever receives "Dismiss". That is existing behaviour, outside the scope of a rename, so there is nothing new for a test to pin down.